For WMS 1.1 capabilities, the Post address of a request such as GetMap comes out wrong. In those documents OnlineResource is a child element carrying an xlink:href, not an attribute of Post. The Post address should be read the same way as the Get address, so clients can actually use the Post endpoint.

In readRequestDescription the Get address goes through the abstract readOnlineResource, which each version-specific subclass implements. The Post address does not. It is read with postElement.attributeValue(getConstant("OnlineResource")), which assumes OnlineResource is an attribute on the Post element. In 1.1-style documents the address sits in a nested OnlineResource element's xlink:href, so that lookup probably returns null. The javadoc even describes this asymmetry.

The simplest fix is to call readOnlineResource(postElement) as well. The subclass already knows its version's layout, and Post has the same shape as Get. I'm not adding a separate Post-specific hook, since nothing suggests the two differ. I still need to check that each subclass's readOnlineResource accepts a Post element as well as a Get one. Both javadocs need updating. A test should parse a 1.1-style GetMap request that has distinct Get and Post hrefs, then assert that getPostOnlineResource returns the Post one.